The closure that turns event-handler registration into a Flowable only works with a raw ResponseMessage stream and accepts a null response class. Callers have to cast every emitted item. It should be typed to the concrete response class, so subscribers get the exact message type without casts.

Right now NCNetworkManagerImplRegisterEventHandlerClosure takes a nullable Class<out ResponseMessage>. It implements FlowableOnSubscribe<ResponseMessage?>. Its subscribe builds an IEventHandler<ResponseMessage> that forwards each message to the emitter. The doc comment says a null class is passed unchanged to registerEventHandler and removeHandler. That means the type information is lost at the stream boundary, and a null class could reach the manager. The manager's registerEventHandler is already generic as <T : IMessage> with a Class<T>, so the closure can carry the type through instead of erasing it.

I'll make the closure generic over R : ResponseMessage. It takes a non-null Class<R>, emits R, and builds an IEventHandler<R>. With the class non-null, the comment about null classes no longer applies, so I'm dropping it. The rest of subscribe (handler registration and removal on cancel) needs a look to make sure it compiles with the typed handler and class. Callers that build the Flowable may have relied on the nullable form, so they need checking. A test should register for a concrete response type and verify that the subscriber receives that type, and that cancelling removes the handler.